The product details screen has several related bugs. After the fragment is recreated it can lose its shop. Editing a cart item down to zero quantity does not remove the original entry. The image slideshow advances past the last image. The quantity cap ignores item stock whenever an option sets its own limit. Sold-out options can show stale price visibility or checked state. Refreshing an option that is not on screen crashes. Customers should see correct stock caps, a clean cart, and stable option lists, so all of these need fixing together.

The fragment relies on the `shop` field being set before `onCreateContentView`. When the fragment is recreated, that field is probably null, even though the shop is still serialized in the arguments under `PARAM_SHOP`. So at the start of content view creation, if `shop` is null, I restore it with `Util.deserializeObjectFromByteArray`. In the cart edit path, the update branch already passes `oldProduct` and `trimToNull(this.specialInstructions)` to identify the existing entry. The removal branch, however, passes the new `product` and the new `specialInstructions`. It should use the same key as the update. If it does not, the original line probably stays in the cart, and the empty-cart check never sees zero.

The slideshow runnable compares `currentPage == images.length`, but it calls `setCurrentItem(currentPage++)` even after stopping. Because the increment comes after the read, the first tick re-selects the current page. The stop condition also fires only one step past the last valid index. I change it to stop once `currentPage >= images.length - 1`. Otherwise it pre-increments and moves to the next page, so the pager never gets an index at or past `images.length`. A single-image or empty array stops on the first tick.

In `updateMaxQuantity`, the old rule lets the option limit win unless it equals 99, the no-limit value. That means an option limit of 50 overrides an item stock limit of 5. Both limits use 99 as "no limit", so `Math.min` covers every case: a real limit on either side wins, and the result is 99 only when neither side limits. I considered special-casing 99 on both sides, but it is redundant.

In the option adapter, the sold-out branch sets the label text but leaves visibility and checked state alone. A recycled holder can therefore keep the price text hidden, or keep a stale check mark. I make the label visible and set checked from `option.isSelected()`. `refreshItemState` assumes every item has a view holder. Items that are not bound yet return null and would crash, so I return early, since binding refreshes them anyway. Tests should cover:
- the max quantity for combinations like (5, 99), (99, 5), (3, 7) and (99, 99);
- the slideshow stopping on the last index without any out-of-range page;
- cart removal with edited instructions taking out the original entry;
- `refreshItemState` on an unbound item doing nothing.